MessageTextFormatter's contact and future helpers are written against library types with unclear single-letter names such as com.google.b.a.l and com.google.b.f.a.r, called through methods like a(), b(), c() and d(). Callers can't tell an optional from a future, or "is present" from "get". They also cast the model to BbmdsModelImpl, which no longer fits the model hierarchy, where BbmdsModel extends DataStore. The formatter's public signatures should use the standard Guava Optional and ListenableFuture types with their readable methods, so it compiles and works with the updated callers. Behaviour must stay the same.

Today every helper in this block returns or builds values through com.google.b.a.l and com.google.b.f.a.l/r/o. These are Guava's types under names that say nothing. From the call sites I can match them up. On the optional type, a() tests presence, b() reads the value or wraps a value that must be non-null, c() wraps a value that may be null, and d() is the empty value. On the futures, r.a() creates a settable future, a(value) completes it, a(runnable, executor) adds a listener, and o.a() supplies the direct executor. The callers are moving to the real names: ImageLoader already uses Optional.isPresent/get/fromNullable, PartnerMessageHandler already calls addListener with MoreExecutors.directExecutor, and BbmdsModel's cache fields are Optional.absent(). So this class has to expose the same types or those callers won't compile.

The fix is a name-for-name swap that keeps each call's meaning. I have to respect the difference between c() and b(). fetchContactForUser and loadContact use c(), so they become Optional.fromNullable, and loadContact keeps tolerating a null first element from the loaded list. The regId filter uses b(), so it becomes Optional.of. Using `of` everywhere would be tidier, but it would add a NullPointerException path that isn't there today. The empty result in fetchContactForUser becomes Optional.absent(), and the two-argument displayName checks isPresent() before calling get().

On the future side, fetchUserInfo, lookupContactName, fetchStatusText, registerUser and lookupUserAsync now return ListenableFuture and build SettableFuture.create(). Every listener keeps running on MoreExecutors.directExecutor(), just as o.a() did, so threading doesn't change. In fetchStatusText the intermediate fetch future stays a raw SettableFuture; I'm only renaming, not tightening generics. In registerUser, the JSONException branch still completes the future with an empty ContactProfile via set().

The model casts need their own care. loadContact and registerUser cast to BbmdsModelImpl to reach findUsers and to send RequestListMatchingCommand. BbmdsModel now extends DataStore, so the cast target becomes DataStore. The method that sends the command on DataStore is named evict. That name is unclear for something that dispatches a request, so I still need to confirm it sends the command with its cookie just as execute did. If it doesn't, the registerUser listener will never hear back and the future will never complete.

Other files have to move along: ImageLoader and PartnerMessageHandler change their imports and method calls. Helper classes this file constructs, such as ContactNameForwarder, FutureResultHandler, TimedConversationOpener, ContactMatchLookup and ContactLookupTask, receive these futures and probably still declare the old types, so they need a look too. Any other callers of displayName, fetchContactForUser or loadContact that still use a()/b() will fail to compile, which at least makes them easy to find.

For tests, the key points are presence and content. fetchContactForUser should return present only when hasUser and exists are both YES, and absent for MAYBE or NO. loadContact should return whatever ContactProfile the list yields. displayName should fall back to the user's name when the optional is absent. lookupContactName and fetchStatusText should complete their returned futures from the upstream results on the direct executor. registerUser should complete with an empty profile when building the JSON fails.